In the news list, a timeout or lost connection during load-more swaps the whole list for the error layout and discards the pages the reader already scrolled through. A failed load-more should leave those items visible, and the next load-more should ask for the same page again.

Right now onTimeout and onNoNetwork in NewsItemFragment both call stateLayout.showErrorLayout() unconditionally and then finishRefreshLayout(). That fits a failed first load. On load-more it hides content that is already on screen. It also probably leaves currentPage pointing past the page that failed, since load-more most likely increments it before the request, so a retry would skip that page. I am inferring that from the fix itself and should confirm it in the load-more path.

My approach is to test currentPage > 1. When it holds, I step the page back and leave the layout as it is. Otherwise I keep showing the error layout. Home2Fragment gets the same check. Home3Fragment uses refreshLayout.isLoading() instead, because its praise and comment failures arrive through the same callbacks. For news the page number looks sufficient, but I still need to check that no other request in this fragment reports through these callbacks while currentPage > 1, such as a pull-to-refresh that does not reset the page first. A test should pin down that a failure on page one shows the error layout, and that a failure on a later page keeps the list, decrements the page, and makes the next load-more request that same page.